In BattleField3, two local variable names hide what they mean. The actor returned by getAnim is called `act`, and the aim-point follow interval is called `touchTimes`, which reads like a count of touches. Rename both to say what they hold, so the AI tracking logic is easier to follow. Behaviour must not change.

In getAnim, the AnimationActor built for "scene" sits in a local named `act`. It is set to animation "3b", scaled 1.5, and returned. `act` is vague, and calling it `anim` matches the method's purpose. Further down, `120 / vec` (with vec defaulting to 10 when player_top.getVec() is 0) is stored in `touchTimes` and compared against `num`. Once `num` reaches it, the code resets `num` and re-aims preX/preY at the ball. The value is really a period between retargets, not a number of touches. The existing comment already describes it as how often the aim point follows the ball, so `retargetPeriod` fits.

This is a pure rename of two locals. The `>=` comparison, the integer division, the reset of `num` and the ball-center offset all stay the same. No field or method signature changes, so no callers are affected. A test would only need to confirm that retarget timing and the animation setup behave exactly as before.